The login screen's remember-me restore code keeps the stored email and password in locals named encRnm and encRpwd. Those names are cryptic and hide what the values are. Readers should see at a glance that these are the encrypted email and password read from preferences.

Right now the login setup reads "email" and "password" from the credentailPref shared preferences into encRnm and encRpwd. If both are non-null, it checks the remember box and fills emailField and passwordField with the result of AppUtils.decryptDes using the secret key from AppUtils.getSecretKey. The names are the only problem: "Rnm" and "Rpwd" are unclear and say nothing about the values still being encrypted. I'm renaming them to encryptedEmail and encryptedPassword. That pairs them with the preference keys and makes clear that decryption happens at the setText calls.

This is a rename and nothing else. The preference file name, the key strings, the null check and the decryption calls all stay exactly as they are. I'm leaving the misspelled "credentailPref" alone, because renaming it would orphan credentials users already saved. The same naming cleanup is happening in the team, profile and leaderboard classes. No new test is needed beyond confirming that saved credentials still restore into both fields with the checkbox checked.